The discovery screen test checks two unrelated things at once: that the banner opens membership and that "next episode" opens the player. Its next-episode check assumes the first drama in the list is the one shown. The banner check should stand alone, and the player should be checked against the drama actually on screen.

Today bannerOpensMembershipAndNextEpisodeOpensThePlayer clicks ivBanner and expects MemberPurchaseActivity2 to start. It then clicks btnNextEpisode and compares the started intent's "vid" extra with dramas.get(0) and its PlayIndex with 2. The visible drama is whichever item drawFragment.currentIndex points at, and that is probably not always index 0. So the test can pass or fail for the wrong reason. It also only inspects intent extras and never the player that really opens.

I'll reduce the discovery test to the banner and membership check, keeping the same assertion on the started activity's class name. The next-episode check moves into DramaPlayActivity2Test. Its helper that launches DramaPlayActivity2 from home already waits for play state 3 and asserts playIndex 2. There I'll also assert that the activity's vid equals the vid of the DramaInfo at main.discoveryFragment.drawFragment.currentIndex. That ties the check to what is on screen and to the running activity rather than to an intent. Every test going through that helper then gains this check. While editing that file I'll import DramaInfo and DramaDetailControllerView and sort the imports.